GuideButton and its neighbours in the guide views depend on unclear helper names. Its null check calls `ae.n_2` and its synthetic default-argument constructor takes an `ae.g_2` marker. Readers cannot tell what these do, and they do not line up with the Kotlin runtime types used elsewhere. The button should refer to the standard Kotlin runtime helpers by their real names, with its behaviour left exactly as it is.

Right now GuideButton imports `ae.g_2` and `ae.n_2`. In `applyAttributes` it passes the obtained TypedArray to `n_2.f` with the message "context.obtainStyledAttr… R.styleable.GuideButton)". The five-argument constructor takes a `g_2` marker and uses the mask bits to decide separately whether attrs becomes null and whether defStyleAttr becomes 0. The shape of these calls suggests they are the Kotlin runtime's expression null check and default-constructor marker, only under names that are unclear. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I am not inventing local wrappers, because the sibling guide classes are moving to the same kotlin.jvm.internal types in this same sweep.

Only names change. The mask logic, the message string and the delegation to the three-argument constructor stay exactly as they are. Callers that pass a marker object will probably need to pass DefaultConstructorMarker now, so I still need to check anything that calls the synthetic constructor. Any remaining `ae.*` references elsewhere need a search too. A test should confirm that the two-argument construction still inflates the layout, with mask 4 giving defStyleAttr 0 while keeping attrs, and that a null TypedArray still fails the check.